In the energy-saving expenses row, the diagnostics with codes 1016 and 5638 point at the wrong field and report the wrong value. They use the base id, not the row-specific field (id + I) whose value the check actually tests. The messages should reference the field that triggered them, so users can locate and fix the error.

In RigaSpeseRisparmioEnergetico, both checks read values through the row-indexed key: L(id + I), L(id1 + I) and L(id2 + I). For 1016 that means the amount is zero while a related field on the same row is positive. For 5638 it means an amount is present but annoDiRiferimento differs from ANNO_MODELLO - 1. Yet when either condition fires, DIA is called with plain id and S(id). The diagnostic therefore names a field that was never evaluated and shows its value, probably an empty or unrelated one. The cause is just the missing "+ I" suffix in the DIA arguments.

I'm aligning both DIA calls with the key the condition reads, passing id + I and S(id + I). I won't change the conditions or the error codes. Other rows in the project may use the same pattern, so they still need a look. A test should build a row with index I that triggers each code and assert that the reported field key and value come from id + I.